String lookups across the app and its tests still go through the StringIds2 class in app.resources3. All of them should use the plain StringIds class in that same package instead, so that string references are uniform. The displayed texts and test expectations must not change.

Right now this test, LocationDescriptionTest, imports app.resources3.StringIds2 and reads geocoding_class_water from it. It then checks that a lake's description starts with that water label, followed by region and country. Other classes do the same thing, either through imports or fully qualified references: the map activities, view holders, the weather use case, the misc content fragment and several Robolectric tests. Every one of them needs to point at app.resources3.StringIds. Leaving a mix would keep two names for the same string resources in use.

The identifiers themselves stay the same: geocoding_class_water, distance_km_x, small_weather_title_weather_in_x and the rest. Only the class qualifier changes. I'm changing the references rather than adding an alias, so nothing depends on the old name. I still need to check that StringIds really exposes every one of these ids. I also need to search the rest of the project, including fully qualified uses, for any remaining StringIds2 references. The existing assertions, such as "$water, Bayern, Deutschland", should pass unchanged, which confirms the same strings resolve.